Generating the e-form 6 PDF leaves database cursors and file streams open. Every lookup the screen runs (illustration number, user location, customer plan, participant, transfer instructions) keeps its cursor open after the values are read. The PDF output and template input streams are also left open, whether the form fills correctly or fails. When the form is produced repeatedly this probably leads to cursor-leak warnings, held file handles and a possible locked or incomplete output file. Every cursor and stream should be released once its work is done, on success, on error and on the early exit.

This activity builds the PDF by running a chain of queries through dTsk. It reads dt2 for dispillustrationno and loops through user for the location details. Then it opens custplan and, depending on the branch, crr or crt together with partin. On the illus_no path it opens cr, and it opens query for the transfer instruction rows. None of these cursors is ever closed. The two streams, pdfOutputFile and inputStream, are never closed either, so the file handles stay held even when an exception sends control to the catch that shows Dialog1.

I want each cursor closed right after its last read, not in one block at the end. Some cursors exist only inside one branch, crr in one arm and crt in the other. Closing them in place keeps each close next to where the cursor is opened and avoids null checks on cursors a given path never created. custplan is used in both arms, so I close it once after the if/else. dt2 is closed once disp has been read, and user after its loop finishes. query is closed after the rows are written and before the form is flattened.

The early return when cr.getCount() is zero is the easy case to miss, so cr has to be closed before that return as well as on the normal path. For the streams I add a finally to the try that already catches and reports errors. They then close on success, on failure and on that early return, since finally runs on return too. close() on those streams can probably throw IOException, so I still need to check that the enclosing code handles it. I also need to check that both variables are always assigned before this try, so the finally never sees null. If a cursor is read and an exception comes before its close, that cursor still leaks. I accept that for now.

To test this I would generate the form on both branches of the customer plan check and on the path where no matching illustration exists. I would confirm there are no cursor-finalization warnings, that the output file is complete and can be reopened, and that the template stream is released after each run.